When the edited image cannot actually be written, for example because its folder has been replaced by a plain file, the editor still treats the save as successful. If the caller asked for a result, it even hands back the image path as though a fresh file were there. Saving should report failure whenever the file is not really written. In that case the caller should get no path, so the user and the calling screen are never told about an image that does not exist.

Today saveBitmap returns nothing. The done handler sets saved to true as soon as BitmapProcessor.process gives back a non-null bitmap, and only then calls saveBitmap. Several failures inside saveBitmap are invisible to that flag. openOutputStream can throw an IOException, which is caught and only logged. The stream can be null. imagePath can be missing, which takes the else branch that also only logs. bitmap.compress can return false. In all of these cases saved stays true. The later check that returns the path with "result return" never looks at saved, so the caller receives a path to a file that saveBitmap already deleted.

I'll make saveBitmap return a boolean: the result of compress when the stream opened, and false on every other route. The handler then assigns saved directly from it. Throwing would also work, but the handler already steers everything through the saved flag. The user message probably keys off that flag too, since the test expects msg_unable_to_save. The companion sticker screen is getting the same boolean return, so this keeps both screens consistent. If flush throws after compress succeeds, control jumps to the catch and the method ends up returning false, which is the right answer. The result-return condition also has to require saved. The activity still finishes either way.

The test should make the target unwritable by deleting the image and turning its folder into a regular file. After pressing done, it should check for the unable-to-save toast and for RESULT_CANCELED even though "result return" was set.